The single-chat fragment scatters bare integers such as 10000–10007 across its request codes, activity-result handling and callback type dispatch. The chat activity already defines named constants for these same meanings. Because the fragment keeps its own copies of the numbers, the two can drift apart, and a reader cannot tell what "10003" or "10007" means without tracing it. The fragment should use the shared named values so the camera, local-picture, copy, delete, resend, requirement send/cancel and silence flows stay in step with the chat activity. Behaviour must not change.

Right now the fragment hard-codes its numbers in three places. The camera capture is launched with 10006 and the TakePicAct picker with 10005. onActivityResult then switches on requestCode against 10006, 10005, 10003 and 10004. The onSuccess-style dispatch switches its type against 10000 for resend, 10001 for sending a requirement card, 10002 for cancelling it, 10003 for opening OptionDialogAct and 10007 for the silence message. 10003 is used twice: once as an onSuccess type and again as the request code for OptionDialogAct, which comes back through onActivityResult under the same value.

The problem is not a broken flow. It is that these numbers are a contract shared with other code. Callers such as the adapter probably raise these types, and ChatActivity already exposes names for them: REQUEST_CODE_CAMERA, REQUEST_CODE_LOCAL, RESULT_CODE_COPY, RESULT_CODE_DELETE, RE_SEND_MSG, SEND_REQ, CANCEL_REQ and REQUEST_CODE_SILENCE. As long as the fragment keeps literal copies, changing one side silently breaks the other. The literals also say nothing about intent.

I considered declaring private constants inside the fragment. That would fix readability but keep a second source of truth, which is the real risk. Referencing ChatActivity's constants directly keeps one definition, so I only need to import ChatActivity and replace each literal. Since the values are used as switch case labels, they have to be compile-time constants. I still need to confirm in ChatActivity that each one is a static final int initialised with a literal, and that each holds the number it replaces: 10006 for the camera, 10005 for local, 10003 for copy, 10004 for delete, 10000 for resend, 10001 for send, 10002 for cancel and 10007 for silence. If any value differs, this stops being a pure rename and changes which branch runs. That check matters more than anything else here.

There are two edge cases. First, the OptionDialogAct round trip only works if the launch code and the onActivityResult case label are the same constant. Using RESULT_CODE_COPY for both keeps them tied together. The delete case in onActivityResult switches on requestCode as well, so it probably depends on how OptionDialogAct reports its choice. I am not changing that logic, only its label, but it deserves a look. Second, the two switches must not end up with duplicate labels. If two of ChatActivity's constants share a value, the compiler will reject it, which is a useful guard.

Nothing else has to change for this, as far as I can tell. Some comments still say "request code 10003" and "onSuccess type 10003". They remain accurate as long as the value is unchanged, but they could later be reworded to name the constant.

A test should show that behaviour is identical. Taking a photo should still send the captured file when it exists. Picking from TakePicAct should send the returned "img" URI, and a null URI should send nothing. The copy and delete options from OptionDialogAct should still act on the message at the returned "position". Resend, requirement send/cancel and silence dispatch should each reach their branch. A small assertion pinning each ChatActivity constant to its expected number would catch any future drift.